The throw-helper object that raises kotlin-stdlib style errors (error(), check failures and the like) has the opaque name ua0, and the project calls it from many places. That makes call sites hard to read. Give it a descriptive name and update every caller and every comment that mentions it, with no change in behaviour.

In this file, isForwardDirection and the neighbouring direction check call ua0.j with "Lazy list does not support beyond bounds layout for the specified direction" when a direction code is unsupported, then return false. The KDoc also says unsupported codes are "reported through ua0.j". The name ua0 says nothing about what the object does. Its own doc describes it as merged throw helpers, and j is kotlin's error(), which throws IllegalStateException. Renaming the object to ThrowHelpers makes each call site read as what it is.

This is a pure rename. The member names j, e, k and b stay, the message strings stay, and the control flow around each call, including the trailing return false or return null, stays untouched. I rename the object declaration and then update every reference across the project: the coroutine resume guards, the ViewModelStoreOwner checks, the Kint5MessagingService import, and comments like the one here and in NestedScrollNode. A full build is the real check that nothing still points at ua0. A grep should show no references left, including any in comments.